The mention edit box carries misspelled and unclear identifiers. The unspecified measure spec constant is spelled MESEASURE_SPEC. The span built for each @mention is held in a variable named spannabelString. The helper that renders a view into a bitmap uses verbose "local"-prefixed names for its frame, bitmap and drawable. These typos make the code harder to read and search, and they look careless beside the neighbouring classes, which are getting the same cleanup. Behaviour must stay exactly as it is: mentions look and act the same, and only the names read correctly.

In AtEditBox, a private static final int built with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) is spelled MESEASURE_SPEC. Its only use that I can see is in getDrawable, where a FrameLayout wrapping the passed view is measured with it on both axes and then laid out at its measured size. The drawing cache is then taken as a Bitmap, wrapped in a BitmapDrawable, and given bounds from its intrinsic size. The method that appends a mention builds a SpannableString over the label "@name(uid)". It sets the image span and a ClickableSpan across the whole label, appends it, and appends a trailing space. That local is misspelled spannabelString.

The need here is readability, not a bug. The misspelled names trip up searches. The "local" prefixes on localFrameLayout, localBitmap and localBitmapDrawable add noise in a short method where the types already say what each thing is. I will rename the constant to MEASURE_SPEC, the span variable to spannableString, and the helper locals to frame, bitmap and drawable. The same kind of cleanup is going through FriendListView, PullableLayout and ShareActivity, so the style stays the same across the module.

I could also have gone further. The drawing-cache approach in getDrawable could be swapped for drawing onto a Canvas, for example. That would change behaviour and belongs in its own change. This one should be pure renames so it is trivially reviewable.

For edge cases, the constant is private, so the rename cannot break callers outside the class. It is still worth a quick project-wide search for the old spelling in case anything in the class refers to it in a way I have not noticed. The local renames cannot collide with anything else. The method-local drawable does not clash with the static mNameBg field, and it does not clash with the method name getDrawable, because Java keeps variable and method namespaces apart. The comments that explain the unspecified spec, the shared span range, the paired mSelected and mSpanList indices, and the trailing space stay as they are. I will check that no comment still names the old identifiers. MAX_AT_COUNT is protected and keeps its name, so subclasses are unaffected.

Tests should show that nothing observable moves. Adding a mention should still produce one image span and one clickable span that both cover the full "@name(uid)" label, followed by a single space. Clicking the span should still reach mListener.onDeletePeople for that person. The rendered drawable's bounds should still equal its intrinsic width and height. A compile of the whole module confirms that every reference to the renamed constant was updated.